The ferries results screen misbehaves in several ways. The analytics view for the return leg is never reported. Results with no incoming (return) list crash the screen. Price refreshes can hit the wrong group. Pressing system Back on the return list closes the whole screen instead of going back to the departure list.

Wanted: the return view is tracked, missing return results are tolerated, each price refresh updates the group it was meant for, and Back on the return list returns to departure. Back elsewhere should keep its default behaviour.

In onStart the chained ifs have no braces, so the else binds to the inner onDebug check, not to ferriesStatus==0. When ferriesStatus is 1, the outer condition fails and nothing is sent. When it is 0 in debug mode, the else runs a pointless status check. Wrapping the departure branch in braces makes the else belong to the status test, which is what the indentation already suggests. While processing results, the loop over ferriesSearchResponse.Incoming calls size() unconditionally. Probably a one-way search leaves Incoming null, and that throws. I add a null guard in the loop condition, which skips the whole loop and is the smallest fix. I could default Incoming to an empty list, but that would need a look at wherever the response is built.

In the price-refresh loop, the Runnable posted with runOnUiThread reads deptmp. deptmp changes as the loop advances, so the Runnable should not depend on it by the time it runs on the UI thread. I copy it into a final local, group, before posting, so each Runnable refreshes the group that matched.

onBackPressed currently calls backBtnPressed(null) and then super.onBackPressed() every time. On the return list this resets to departure and then immediately finishes the activity anyway. I branch on ferriesStatus. When it is 1, only backBtnPressed runs. Otherwise the default handling runs alone. This assumes backBtnPressed fully handles the return-to-departure transition, which needs confirming. The doc comment should describe the new behaviour.

Tests should check these cases. The return view is tracked when ferriesStatus is 1 and not in debug. A response with null Incoming loads without crashing. Back on the return list leaves the activity open and shows departure. Back on the departure list closes the screen.